The grid applet no longer builds against the rest of its package. It still uses names for the column model, the table-listener removal, the cell-span field, the merged-row accessor and the change record that the package no longer provides. The change tracker casts its owner to this one applet, so the writable applet cannot share it. The package's listener classes also cannot reach the state they need. Both applets should compile and report edits through the same change event, and changes should be merged per row by the row's identity rather than its position.

Right now ZLattice casts the grid's column model to GroupableColumnModel. In refreshView it detaches keyHandler with removeTableListener. clearSelection resets sim.spans, and grouping passes settings.getMergedRows() into addGroupTotals. updateState takes a ChangeRecord, keys it by getIndex() and compares getState() values. Meanwhile ChangeTracker builds a TableChangeEvent carrying a row identity and hands it to updateState. So the receiving side and the sending side disagree on both the type and the key. I need to move all of these references to the current names: GroupedColumnModel, removeTableModelListener, cellSpans, getMergedRanges, and TableChangeEvent with getIdentity, getType and asInsert.

The deeper problem is coupling. ChangeTracker stores a ZLattice and casts the abstract applet it receives, then reads lattice.settings directly. Because of that, ZLatticeWritable, which now also runs on GridTable, cannot use it. I would rather have the tracker hold a ZLatticeAbstract. That means the abstract base has to declare updateState(TableChangeEvent) publicly and a package-level accessor for the GridTable settings. ZLattice then implements both. I considered keeping the cast and adding an instanceof branch for the writable applet, but that duplicates the reporting path for every new applet.

I want the merge rule in a static method that takes the map and the event. The instance method then just delegates with columnStates. That way the rule can be exercised without building an applet. The rule itself stays as it is. If the stored entry for that identity is an insert (type 1), a following update (type 0) is turned back into an insert through asInsert(0, 1). A following delete (type -1) removes the key entirely and returns, so a row that was added and then deleted never reaches the server. If nothing is stored, or the stored object is not a TableChangeEvent, the instanceof check falls through to the ordinary path. Keying by identity matters because the tracker's own comment says the identity follows the object rather than its position, and sorting or deleting rows shifts positions.

The listener classes in the package need the page-number box, the page-size box, the dialog, the lock and merge boxes, and the ability to set the page, apply a page size, show a page and select a row. Those members are probably private. So I will expose static package-level accessors taking the ZLattice, rather than widening the fields themselves. With that in place, the page-number combo gets ComboIndexListener and the lock-column combo gets RowCountListener. I still need to confirm in those classes that each one really does what its combo expects.

Other places also need attention. ZLatticeWritable needs to implement the new abstract methods. PrintGridDialog now takes the grid from the abstract applet and hands itself to a standalone ApplyAction, and I should check that the print path still reads the title, scale and check boxes correctly. RefreshAction's behaviour changes too, and I should check it against whatever button it backs. refreshView still detaches keyHandler before the data swap so the reload is not recorded as edits. keyHandler is probably the ChangeTracker, so the Swing method name is the right one.

A test should drive the static merge on a plain map. An insert followed by an update for the same identity must leave a single insert. An insert followed by a delete must leave no key. Events for different identities must stay separate, keyed by the identity as a string. Beyond that, I want to check that a ChangeTracker constructed with ZLatticeWritable reports through updateState without a ClassCastException.